On the shop home page, two things go wrong. A logged-out user who taps "attention" (follow) is sent to login, but the follow request is still sent with an empty token. When the user taps a sort column, the list reloads with the old sort order. Fix both so following needs a login and sorting shows the chosen order right away.

The attention click handler checks for an empty `UserInfo.token`. If it is empty, it starts `LoginActivity` and re-enables the button. It then falls through to `viewModel.shopAttention(UserInfo.unionId, shopId)` anyway, so a request goes out with no valid session. Returning from the click lambda right after the login redirect stops that. The button is already re-enabled in that branch, so the user can tap again after logging in. A test should confirm that with an empty token only the login screen opens and `shopAttention` is never called.

In `dataSort`, `getShopInfo()` runs right after `page = 1`. That is before `lastSelectedView` and `orderType` are updated, so the fetch probably uses the previous sort state and the list lags one tap behind. I'll move the call to after `orderType = !orderType`. I'm keeping the page reset and the dialog where they are. A test should confirm that tapping a column, and tapping the same column again, loads data in the new direction.